The Compose restart scopes, such as BaseScreenUpdateScope, compute their forwarded changed flags through a helper from an ML Kit internal package, under an opaque name. This couples UI code to an unrelated library's private API. The flags should come from the Compose runtime itself, so recomposition stays correct and readable.

Right now BaseScreenUpdateScope.invoke ignores the call-time flags, forces bit 0 on the captured changed value, and passes it through b0.v before calling ComposeScreenContentHost. It is unclear what b0.v actually does beyond the flag conversion, and it lives in com.google.android.gms.internal.mlkit_common. Other restart lambdas across moneyout and mp_search use b0.v or b0.t in the same way. Some of them also type the composer as androidx.compose.runtime.k rather than Composer. I want every one of them to call the Compose runtime's public updateChangedFlags. That function is designed for restart calls, so the semantics of the changed mask come from the runtime, not from an internal dependency.

The change is mechanical. I swap the import and keep the `changed or 1` expression, so bit 0 is still forced on. The `k` parameter types become Composer in the mp_search files, and any remaining b0 or k references in other files still need a look. A test should check that after recomposition the restarted composable receives the captured flags with bit 0 set, and that content re-renders as before.